On the award rank list, pulling up to load more rows leaves the "loading more" indicator spinning forever. It never stops, whether the request succeeds, returns an empty page, or fails. A failed request also gives the user no feedback at all. The loading indicator should stop once each request finishes, and a failure should show the server's reason to the user.

Right now the BGARefreshLayout load-more callback returns false when hasMore is false. Otherwise it calls load() and returns true, and returning true tells the layout a load-more is in progress. Nothing ever calls endLoadingMore() on the layout, so the footer stays in its loading state. The onSuccess path just updates rows or sets hasMore to false and returns early. onFailure is empty. Since load() takes no layout parameter, I'll keep a reference to the layout that started the load in a field, and add a small helper. The helper calls endLoadingMore() on it if it is non-null, then clears it. Clearing matters because load() is probably also called for the first fetch, where no load-more is active and nothing should be ended.

I call the helper first in onSuccess, before the empty-list early return, so the empty-page case also stops the spinner. In onFailure I call it too, then show a short Toast with the reason. The Toast is guarded by a null check on getContext(), because the callback can arrive after the fragment is detached. A test should check that the footer stops after a successful page, after an empty page with hasMore becoming false, and after a failure. It should also check that a failure while detached does not crash.